When a user edits one of their own comments whose rich text has a word that is both bold and a link, for example a comment left that way by another editor, the saved comment must keep both formats on that word. Today nothing checks this. A regression where one mark replaces or drops the other when the comment text is rewritten would go unnoticed until users saw their formatting or links vanish. We want an end-to-end check: open the comment from the comments list, edit it through its options, save, and confirm on the server that the word still carries both bold and link formatting.

Editing a comment takes its stored richtext document, shows it in the edit panel's text field, and sends a new richtext back when the user saves. Existing tests cover comments in the editor and typing around commented text. I don't know of one that checks how marks on comment text survive an edit, and none covers a run with more than one mark. A run that carries both "strong" and a "link" with an href is the case most likely to break. Code that converts between spans and marks could keep only one mark per range, or merge link and style spans in a way that loses one.

I'm adding a test to EditorActivityTest and changing no production code. Its job is to pin the behaviour I expect. If it fails, it shows where a fix is needed. I set up the comment the way the server would hold it, with no special path through the app. The richtext is a doc with one paragraph of three text runs: "Trim the ", then "beech" with strong and link marks, then " hedge low". The comment's plain text matches. It belongs to WriterServer.USER_ZUID, so the edit option is offered, and it is marked read and unresolved, with start 0 and end 5. The document opens with edit and select off, and the comment is passed in through the comments map.

The test follows the real user flow. It taps home_comments, taps the comment's text in the list, opens options, and taps comment_edit once it is shown. It then waits for EditCommentBottomPanel's addCommentEditText to have text. I edit the field's Editable in place, replacing from "low" to the end with "in August". That touches only text after the bold link, so any loss of the marks on "beech" comes from the round trip, not from the edit itself. Then it taps comment_add_save_text.

For the check, I wait until the stored richtext on the fake server contains "in August", so I don't read a stale copy. Then I find the single run whose text is exactly "beech" and compare its mark types as a set with {strong, link}. Using a set keeps mark order from mattering. Using single also fails if "beech" gets split into several runs. I don't assert the href here. Checking that it is still "https://example.com/beech" would be a reasonable extra check later.